The convex hull computation drops corners whenever extra points lie on the hull's straight sides. For example, with (0,0), (5,0), (10,0), (10,5), (10,10) and (0,10), the corner (10,0) never appears, because both sides that meet there hold an extra point. The result should be the four true corners, with no corner lost and no mid-side point added. Road-distance hulls built from real data often contain such collinear points, so this matters.

Both pairwise hull loops in TopoAnalyst, one near line 811 and one near line 925, work the same way. For each pair p1, p2 they build the line through them and sum the sign of every point against it. They accept the pair only when the absolute count equals size-2. Only p1 and p2 may fall on the line, so any third point on the line rejects the pair. If a hull side holds a middle point, the end-to-end pair fails because of that middle point. Each shorter sub-pair fails because of the end beyond it. When both sides at a corner are like this, as at (10,0) in the example, no pair ever adds that corner.

The simplest fix would be to ignore every point on the line, but that goes too far. The pair (0,0)-(5,0) would then pass even with (10,0) beyond it, and (5,0) would be added as a false vertex. Instead I count as "online" only p1, p2 (matched by identity, since they come from the list) and points strictly between them. A negative dot product of (pk-p1) and (pk-p2) marks a point strictly between. The test then becomes |count| == size-online. A point on the line beyond A or B still rejects the pair, so only the two ends of a straight side are kept. With exactly two input points, online is 2, the count is 0, and both points are still kept.

Both loops need the same change, and the comment on the first should describe the new rule. A test should call getConvexHullPoints directly on the six-point example and expect exactly 4 points, which proves the corner is kept and the mid-side points are not.